The generated-style binding classes, such as the modify-union-scan commission screen, talk to the Android data-binding runtime through short, unclear names: a type `aj` for included layouts, `g` for the binding component, and methods `a`, `b`, `c`, `d`, `f`. Nobody can tell what these calls do or check whether the overrides line up with the base class. The classes should use the data-binding library's own public names for these types and lifecycle methods, with behaviour unchanged. Their comments should use the same names, so the binding lifecycle can be read and maintained.

Today the class holds a null `sIncludes` typed as `aj` and a `sViewsWithIds` map. Its public constructor takes a `g` component and calls `a(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to fill the bindings array. The private constructor casts the slots, clears the tags on the root and content layouts, then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 1 and calls `f()`, `d()` reports whether any bit is set, and `b()` clears the flags. Reading the bodies, these are the familiar data-binding roles: mapping bindings, tagging the root, invalidating everything, requesting a rebind, checking for pending work, and executing bindings. The names just don't say so.

The fix is to use the library's real names throughout: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add readable wrappers beside them. That would leave two vocabularies, though, and the overrides have to match the base class's method names anyway. `ViewDataBinding` is probably the base these bindings ultimately extend, so a straight rename is the honest option, and the `@Override` annotations will flag any method I get wrong. In this file I'll import `ViewDataBinding` and refer to the nested type through it. I'll keep the component type fully qualified in the constructors, as it is now.

The comments change too. The one on `dirtyFlags` and the one inside `invalidateAll` mention `c()` and `f()` by name, and leaving them would make the comments contradict the code. The logic itself stays as it is. The slot count stays 18, and the constructor keeps its order: cast the slots, clear the layout tags, tag the root, then invalidate. The order matters because invalidation must come after every field is assigned. Flags still start at -1, get set to 1 in `invalidateAll`, and get cleared to 0 in `executeBindings`. I also leave the argument order of the base constructor call and the slot mapping untouched, since a swapped `RatioModifierView` slot would still compile.

The same pattern appears in the sibling bindings: QR-code commission, merchant info preview, invoice add, and probably others. Those need the identical rename in their own style, fully qualified or imported, or the project ends up half translated. Any other caller of the old short names also still needs a look.

A test should construct the binding on an inflated layout and pin down the lifecycle. `hasPendingBindings` should be true right after construction. Executing the pending bindings should make it false, and calling `invalidateAll` again should make it true. It should also check that each named view field refers to the view with the matching id, so the slot mapping is confirmed unchanged.